The adapter utilities use misspelled names in their public API. The item update callback interface and its getter and setter say "Lisener", the adapter's filtering method is called "fillter", and the filter parameter on Filterable is "filtter". Callers have to type these typos, which makes the API hard to find and guess, and it looks careless. I want correctly spelled names everywhere: OnRequestItemUpdateListener with get/setOnRequestItemUpdateListener, and a filter method. Javadoc and comments should match, and every caller in the project should use the new names. Behaviour must stay exactly the same.

Today RecyclerAdapter keeps an outer listener typed BaseHolder.OnRequestItemUpdateLisener and a package-private inner listener called onRequestItemUpdateLisenerINNER. It hands the inner one to every holder in onCreateViewHolder. When the outer listener returns a non-null replacement, the inner one puts it into mItemListFiltered at the old item's index and calls notifyItemChanged. It forwards deletion requests unchanged. The public filtering entry point is fillter(Object Filter). It stores lastFilter. An empty string clears lastFilter and restores the full list. Otherwise it keeps the items whose Filterable.existsInList returns true. addItem and the append method call fillter again whenever lastFilter is set.

Nothing here is broken functionally. The problem is naming. The misspellings sit in public types and methods that other code has to spell out. There are also capitalised locals and parameters, Resultitem and Filter, that read like type names, and an odd suffixed field name for the inner listener. The typos also show up in the Javadoc and comments, so docs and code agree on the wrong spelling.

I could add correctly spelled methods and keep the old ones as deprecated delegates. The code doesn't call for that. These are utilities used within this app's own package, so I will rename outright and update every caller in the same change. Two sets of names would only keep the confusion going. The rename reaches several places. The nested interface in BaseHolder becomes OnRequestItemUpdateListener, along with its field and its setter. The adapter gets a matching field, getter and setter. The inner listener becomes innerOnRequestItemUpdateListener, and fillter becomes filter. Every class that implements the callback interface, or calls setOnRequestItemUpdateLisener or fillter, has to change too. I still need to go through the rest of the project for those. In Filterable, renaming the parameter filtter to filter changes no signature, because Java parameter names are not part of it. Implementers compile either way, but the doc comment should say filter. I'll leave requestRefreshitem alone for now, since it isn't part of this request.

One point to check in the filter method: naming the parameter filter, the same as the method. In Java, methods and variables live in separate namespaces, so the parameter doesn't clash with the method name. Inside the method every former use of Filter must become filter, including the instanceof String check, the empty-string comparison and the argument passed to existsInList. Missing one would not compile, because Filter would no longer resolve. So the compiler will catch it rather than letting it slip. Likewise, Resultitem becomes resultItem in the inner refresh callback, with the same null check, set and notify as before.

The behaviour has to stay the same. The inner listener still returns null when no outer listener is set or the outer one declines, as its comment says. addItem still caps the shown position at the filtered list's size, inserts, notifies, and reapplies the filter when one is remembered. setAllItems still leaves lastFilter set without applying it. I will update the comments and Javadoc that say "fillter" so they name filter.

Mostly the build has to confirm this. Any caller left on an old name fails to compile, and that is the check I want. Beyond that, a test should pin down that filter with an empty string shows all items and clears the remembered filter. It should check that filter with a non-empty value keeps only the items whose existsInList is true, and that addItem after filtering shows the new item only if it matches. It should also check that a replacement returned through the renamed listener lands at the old item's shown position while the backing list keeps the original.